The price helpers give wrong results. The routine that formats a value and should drop a trailing ".00" or a trailing zero returns the string unchanged. saveOneBitOne and saveOneBitTwo floor ordinary inputs down a step: 0.3 becomes 0.2 and 0.29 becomes 0.28. Displayed and truncated prices should match the decimal values users entered.

In the formatting routine, the value goes through String.format with formatstr, and then there is a check for ".00" or a trailing "0". Both branches call substring and throw the result away, so nothing is stripped. The lengths are also wrong: cutting 4 characters for ".00" would eat a digit, and cutting 2 for a single trailing zero would eat two. I'll assign the result back to str and cut exactly 3 and 1 characters. That assumes formatstr probably always gives two decimals. I still need to check that, because a value like "10" with no decimal point would otherwise lose a real zero.

For the floor helpers, new BigDecimal(double) keeps the exact binary expansion. 0.3 is stored slightly below 0.3, so ROUND_FLOOR drops it to 0.2. BigDecimal.valueOf goes through Double.toString, the shortest decimal that round-trips, so flooring acts on the value people think they passed. I'm keeping the floor mode so that values like 0.35 still truncate to 0.3. Parsing a string by hand would just repeat what valueOf already does. A null argument still throws when it is unboxed, as before. Tests should pin 0.3 to 0.3, 0.29 to 0.29, and 0.35 to 0.3. They should also check that formatted "5.00" becomes "5" and "5.50" becomes "5.5".